The degree-select fragment's hand-written Dagger component no longer matches the rest of the product-edit wiring. Its view is typed as `ProductEditContract.View2`, its cache dependency uses a separate cache-utility type, and its layout manager comes from a degree-specific factory. The sibling brand, category and product-create components have the same kind of drift, each with its own helper type. The result is that the presenter and layout-manager factories are fed mismatched types.

I want every product-edit component to share one view contract and one upload/cache helper type, so the graph is consistent and builds cleanly.

Right now `DaggerDegreeSelectComponent` is built around `ProductEditContract.View2`. The `view` provider, the constructor, `initialize`, the Builder's `view` setter and the class literal passed to `Preconditions.checkBuilderRequirement` all use that type. Its `cacheProvider` is a `Provider<CacheUtils>`. The layout manager comes from `DegreeLayoutManagerFactory` in the `module` package. All of these feed into `ProductCreatePresenterFactory.create` and the layout-manager provider. The presenter is shared with the brand, category and product-create components, and those each use their own cache type: `Cache`, `AppHelper` or `ImageLoader`. So the same presenter factory is being handed different types depending on which fragment builds it. That drift is the problem.

The direct fix is to make this component speak the same vocabulary as its siblings. I'll switch `View2` to `ProductEditContract.View` everywhere in the file, including the Builder's checks, so the builder-requirement check still names the right class. The cache provider becomes a `Provider<UploadHelper>`. I could instead keep a degree-specific view interface and bridge it, but these fragments all drive the same `ProductCreatePresenter`. A second view contract adds nothing except another cast. The layout manager should come from `ProductEditLayoutManagerFactory` in `app.di` rather than the degree-specific one in `module`, so it takes the same view provider type as everything else.

Several things stay as they are:
- The ordering inside `initialize`, where the repository provider is assigned inline and handed to `ProductCreateModelFactory`.
- The `DoubleCheck` wrapping.
- The raw `(Provider) model` cast in the presenter call. The sibling components are gaining that same cast, so this file is already in the shape they're moving toward.

The layout manager is still built per component from the bound view, so it is still not shared across views.

Other pieces probably have to move too, and each still needs a look:
- `DegreeSelectComponent.Builder`'s `view(...)` signature must accept `ProductEditContract.View`, or the `@Override` breaks.
- The degree fragment must implement `View` rather than `View2`.
- Whatever factory assigns `cacheProvider` here must actually produce an `UploadHelper`.
- `ProductEditLayoutManagerFactory.create` must accept this view provider.

If `View2` carried methods that the degree screen relies on, those need a home in `View`, and I'll check that before deleting anything. The sibling components get the same treatment for their `View2` and cache fields.

A test should build the component through the Builder with a stub `AppComponent` and a stub `ProductEditContract.View`, inject the fragment, and confirm the presenter, adapter and layout manager are all non-null. It should also confirm the presenter is the same instance on repeated `get()`, since `DoubleCheck` should hold. It should also pin the builder contract: `view(null)` throws immediately, and `build()` throws when either `view` or `appComponent` was never set.